The statistics code has flow helpers written against a statistics repository, but this file has no injectable, app-wide repository to back them. The repository also cannot report the device's current public IP. It needs to be a single shared instance that Hilt can build without creating its HTTP client until the client is first needed. The IP lookup should give an empty string, never null, when the service returns no data.

The file holds extension functions on StatisticsRepository, such as getStatistics, which emits cached data first. They reach into members like statisticsDao, networkConnectivityObserver and a web service, so I need to define the repository class here. It will be a @Singleton with an @Inject constructor taking an AnalyticsSource, the HttpClientFactory, the DatabaseHolder (as statisticsDao), the NetworkConnectivityObserver and a DispatcherProvider. The members the extensions use have to be internal, not private.

For the web service I'll follow the lazy pattern TvAuthRepository uses: a Lazy<VpnWebService> built from vpnWebServiceFactory.createClient(...).create(). That way constructing the singleton during injection does not build an HTTP client. TvAuthRepository uses a dynamic base URL from preferences and falls back to the fixed gateway URL when it is empty. Here I use the fixed gateway URL, because this class has no preferences dependency. getMyIp reads lazyWebService.value, calls getMyIp on it, and returns response.data?.currentIp, or "" when data or currentIp is null. Request failures are not caught, so they reach the caller. networkSource and dispatcherProvider are not used by this method, and I still need to check that the extensions or callers use them.

Tests should check that a null data or null currentIp gives "". They should also check that createClient is not called at construction and is called only once across repeated calls.